Several activities report and check activity results with the bare number -1 instead of the platform's named success code. Readers have to rely on comments to know that -1 means success. The code should state its intent directly, so that callers and callees clearly agree on what counts as success.

In the payment countdown runnable, the text reaches "00:00", the handler's callbacks are removed, setResult(-1) is called, the activity finishes, and the expiry toast shows. The comment has to explain that -1 equals RESULT_OK. The same magic number appears across the app. The province and city pickers and the message detail screen set it. ServerStoreListActivity and LongRentActivity2 test for it in onActivityResult, next to a custom 200 code. Behaviour is correct, because RESULT_OK is -1, but intent is hidden.

I'll use the inherited RESULT_OK constant everywhere and trim the comments that only decoded -1. The values are unchanged, so no caller breaks. I'll keep the 200 checks as they are, since other code probably sends 200 and that needs a look before touching it. A test only needs to confirm that the expired countdown still finishes with RESULT_OK and that the pickers' results are still accepted.